SessionStore keeps the game ID under a "user name" field and the referral/channel value under an "OAuth code" field. Readers of request-building code then think user names and OAuth codes are being sent as "gid" and "refer". The fields and accessors should be named for what they actually hold.

Today AppConfigProvider.create copies provider.gameId into SessionStore.setUserName and provider.refer into SessionStore.setOauthCode. CommonRequestBuilder.buildParams then sends getUserName() as the "gid" body parameter and getOauthCode() as "refer". The values are correct, but the names mislead. A maintainer could easily "fix" gid to send a real username, or handle refer as a credential. The cleanest fix is to rename the static fields, the getters and setters, and the entries in reset() to gameId and refer. I prefer that over adding comments or new aliases next to the old names, because aliases would leave two ways to reach the same value.

Every caller has to follow the rename. That covers the header map in TinySdkImpl, the "1000006" checks in BindAccountDialog and AccountDialog, the crash-report channel in SdkApplication, and AppConfigProvider. The rename changes no behaviour, and both fields are still cleared in reset(). A test should assert that buildParams puts the configured gameId in "gid" and the configured refer in "refer".